Two assertions in the process-flow manager service tests go through the wrong route. The dangling-transition check builds a stray activity that isn't in the flow, rather than leaving the target empty. The un-expose check scans the exposed-flow list rather than asking the service directly. Both should test what they claim to.

In validationReportsUnknownActivitiesAndDanglingTransitions the test builds a flow whose activity names an unknown "NoSuchActivity". It then adds a transition called "dangling" from the first activity to a freshly built ActivityDefinitionWS with id "stray" that is never added to the flow. It expects exactly two messages, the first mentioning NoSuchActivity. A transition to an activity the flow lacks is a different case from one with no target at all. I want the second message to come from a transition whose target is missing, so I pass null as the target. The count of two stays. I should confirm the transition helper and the validator accept a null target and still report it, rather than throwing.

In the expose test, after expose and unExpose, the test currently checks that getExposedProcessFlows() no longer contains "pfConnected". Earlier in the same test, isProcessFlowExposed is used for the starting state. Using isProcessFlowExposed for the final state as well pins the per-flow query to the same round trip.